The drag-and-drop manager in SwimDetailScreen is referred to through an unreadable type name and single-letter calls: it is constructed, asked to wrap the adapter, attached to the RecyclerView and released in teardown, but none of those calls say what they do. The same manager is being moved to its readable library type in SetAddScreen, and SwimAdapter is moving to the readable expandable-drag adapter interface. SwimDetailScreen should use that same readable type and its named operations. Reordering swim segments must keep working as it does now, with no change in behaviour.

Right now SwimDetailScreen keeps its drag manager in a field of type d.f.a.a.a.c.l_2. It builds it in setup next to the swipe and animation managers. In the list setup it wraps the adapter with i() between the expandable wrap and the swipe wrap, then calls a(mRecyclerView). In teardown it calls T() and sets the field to null. From how each call is used, these are the advanced-recyclerview RecyclerViewDragDropManager's createWrappedAdapter, attachRecyclerView and release. SwimAdapter now implements ExpandableDraggableItemAdapter, and SetAddScreen already holds a RecyclerViewDragDropManager, so this screen should hold the same named type instead of l_2.

I'll import RecyclerViewDragDropManager, retype the field, and rename the three calls. I'll keep the order exactly as it is. The manager still wraps the adapter after the expandable manager and before the swipe manager, and it still attaches after the swipe manager and before the expandable manager. Wrap order decides which wrapper sees events first, so changing it could break drag inside expanded groups or the swipe handling. The null check around release stays. I won't touch the swipe manager (c_2), the expandable manager (l_2) or the animation manager; they keep their current names for now. I still need to check that nothing else in the file calls the drag manager through an unnamed method I haven't mapped, and that no other file still expects the old l_2 drag type for this manager.

No logic changes, so the main check is that it compiles and behaves as before. In edit mode, a long-press on a group's drag handle should still start dragging the group, and a drop should still be accepted. Child rows should still refuse to drag, since onCheckChildCanStartDrag returns false. Opening and leaving the screen several times should release cleanly and not leak the attached RecyclerView.